The soft-link helper has two faults. Its singleton accessor can hand back null when the weakly held instance is collected between the check and the return. And copying a library out of the assets overwrites the target file even when this process has already loaded that copy, truncating a mapped file that is in use. Both should be fixed so callers always get a helper and loaded libraries stay intact.

Right now getInstance checks instance.get() for null, may store a fresh WeakReference, and then calls instance.get() again to return. Nothing holds the new SoftLinkHelper strongly between those calls, so a collection in that window makes the method return null. The fix is to read the referent once into a local, create and wrap a new helper only if that local is null, and return the local. The strong reference lasts until the caller has it. Synchronising would not close this gap, because the problem is the second dereference, not a race between threads.

In the copy path, the FileOutputStream is opened with append set to false, so each call truncates targetLibName and rewrites it. If this process has already loaded that file, the truncation corrupts a library that is mapped and in use. loadLibrary probably records a loaded path as a system property set to "true" under the target name, and that still needs a look. I'll skip the write when System.getProperty(targetLibName, "false") is "true". The input stream still opens, and the finally block closes both, with outputStream possibly null, so that close must tolerate null. Tests should cover getInstance never returning null, a second copy after a load leaving the file untouched, and a copy before any load still writing it.